The path-walk sequence lambda class `o_2` in `kotlin.io.path` extends a supertype named `k_2`, imported from `kotlin.coroutines.jvm.internal`. It should instead extend the real restricted suspend lambda base of the coroutines runtime, so that this class compiles against the actual standard library like its sibling classes.

Today `o_2` takes a `PathTreeWalk` and a `Continuation<*>` and extends `k_2(0)` plus `Function2<Any?, Any?, Any?>`. Its members log and throw instead of yielding paths. The base it should have is the restricted suspend lambda used for sequence builders, since it works on a `SequenceScope`. That base is `RestrictedSuspendLambda` in `kotlin.coroutines.jvm.internal`, which is internal to the standard library. I point the import and the supertype call at that class and keep the arity argument of 0. Because the class is not public, I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so the compiler accepts the reference. `o_2` is itself internal, so it probably does not need `EXPOSED_SUPER_CLASS`, unlike the public flow stubs.

The sibling `n_2` gets the same fix. Other stubs are moving to `SuspendLambda` and `ContinuationImpl`, and their overrides are renamed to `create` and `invokeSuspend`. Any overrides in this file still need a look to make sure they match the real signatures. A compile check, plus a test that constructing or invoking `o_2` still throws `RuntimeException`, would pin the behaviour.